The SKU item layout's presenter is typed as ItemClickListener. The shared adapters pass an ItemPresenter under that variable, so the binding silently drops it and taps on SKU rows do nothing. The layout should accept and use the ItemPresenter that adapters supply.

Right now ItemSkusBindingImpl routes variable id 5 to setPresenter only when the value is not an ItemPresenter, and it casts everything else to ItemClickListener. A comment explains that the older adapters hand an ItemPresenter under that id and that this layout doesn't use it. So when one of those adapters binds a row, the presenter is quietly ignored, mPresenter stays unset, and any click expressions in the layout have nothing to call. The root cause is the declared type of the presenter variable. I could widen the instanceof guard or add adapter glue, but either one keeps two presenter types alive.

The cleaner fix is to make the presenter an ItemPresenter throughout. The abstract ItemSkusBinding field, setter and getter become ItemPresenter, and the impl's setVariable drops the guard and casts to ItemPresenter. Now anything passing an ItemClickListener under id 5 hits a ClassCastException. I need to check callers of setPresenter, and the layout XML's variable type and click expressions, which probably call a different method now. A test should bind an ItemPresenter through setVariable with id 5 and assert that getPresenter returns it.